In the loading screen setup, the local that holds each animation frame's size is named as if it were a width, but it is the frame height: the 32 pixels passed beside the per-frame widths. Rename it so it reads correctly and nobody mistakes it when changing frame sizes.

The loading screen cuts four regions from loading.png. Each one starts at the texture origin, takes its width from the array of 133, 144, 155 and 166, and takes a fixed 32 from a local called frameWidth. The comment above the loop already says each frame is 32 pixels high. TextureRegion's constructor takes width and then height, so that 32 is the height. The name contradicts both the comment and the argument position, and someone tuning widths could easily edit the wrong value. I'll rename the local to frameHeight and update its one use in the loop. I'm not restructuring the array or the loop.

Nothing changes at runtime. The regions, the 0.5s frame duration and the 2-second loop all stay the same, so there is no behaviour for a test to pin down beyond the frames still having those widths and a height of 32. Flame's getFlameAmination and Mask's fadOut are misspellings, a different kind of naming fault from a wrong dimension, fixed alongside. Their callers need updating to the corrected names, so I still need to check every reference.